The older version's community screens have almost no automated coverage. The only check today opens a topic's detail page. Nothing confirms that these flows actually reach the local test server's store and come back correctly:

- liking a topic and following its author from the 推荐 list,
- writing, deleting and liking comments,
- opening a user's page from 达人屋,
- searching topics, subjects and users,
- moving topics through the recommend check list and the managed block.

I want end-to-end tests for each flow, including the refusals: a repeated like, an empty comment, deleting someone else's comment, an empty search, and publishing without a title. Regressions in these screens should then show up before release.

The community test class already has what I need to build on. It signs in a seeded user with `signIn`, polls with `waitFor`, asks the test server directly through `ask` with form pairs, and reaches a fragment's list via `list`. Its single test only opens `TopicDetailsActivity` and checks that the comment box exists. So every flow I care about runs untested: likes, follows, comments, the user page, search and the recommend management. I also want a subject and floor test class next to this one that reuses the same helpers. That means the helpers stay static and package-visible so they can be imported statically.

The screens fill their lists asynchronously, and the server's ordering is not something I want to depend on. So rows in the 推荐, 关注, 达人屋 and subject search lists are located by what they hold, not by index. I plan a small helper that scans an adapter with a predicate and returns the position, or -1. I also want a recursive view search by predicate, plus a variant that matches a `TextView` by its text, for rows and dialogs with no useful id. The older screens send text fields base64-encoded in UTF-8. A helper that produces that encoding lets the subject tests compare or post values in the same form.

For verification I trust the server's store more than the widgets. After clicking zan and follow on a row, I wait until `fir_gz_topic` for user 10002 includes that topic. Then I rebuild the home activity and check that the 关注 list shows the topic with `user_is_click` at 1 and the click count up by one. A second `yxs2_topic_click` must answer code 100002. The recommend checks follow the same pattern:
- After 推荐, the topic appears in `yxs7_mainblocklist` and is gone from `yxs7_mainchecklist`.
- After publishing, the block lists `"topics":[]`.
- Deleting the already-published topic is refused.

The edge cases are the refusals, and each needs an observable sign:
- An empty comment must raise the `input_invalid` toast.
- A written comment must appear first in the list, carrying the writer's id. Another user's comment must come back refused from `sep_del_reply`.
- Deleting my own comment must drop the count back and remove the text from `fir_reply_list`.
- Liking through the rating bar and then rating the same star again must add the user to `yxs6_topic_zan_list` and then take it back out.
- An empty `yxs7_search` must be refused.
- A publish click with no title must send nothing, with the title-filled click following it.

One comment test clicks a raw numeric view id for the first star. I don't see a resource name for that view, and it is worth a look later.

Writing these exercises paths that currently misbehave, so a few production fixes go along with the tests. `LoadMoreListViewContainer` triggers a load-more whenever `totalItemCount > 0` and the end is visible. A list holding only its header and footer rows therefore asks for a next page before the first one arrives. The condition should require more items than the header and footer count. `TopicListFragment` is moving to a two-column `StaggeredGridLayoutManager` because `HuatiAdapter`'s header and footer rows span grid columns. Its scroll listener then has to take the maximum of the last visible positions across both spans. `SubjectDetailActivity` needs the v2 header layout.

The subject page's pull-to-refresh animates on the clock. In that test class, a background thread keeps advancing `ShadowSystemClock` so the animation finishes and the waits can end.